In the photo editor, the black-bar tool paints straight into the shared editing bitmap, and that bitmap may not be mutable. Blur results are not committed when switching tools, and edits can land on the wrong thumbnail. Edits should apply cleanly, only to the edited picture.

Right now BlackView's comment says its mBitmap is the same object as dataSingleton's editingBitmap, and it has to be mutable for new Canvas(mBitmap). Two other things in EditBitmapActivity are wrong. Its option switch hands the shared bitmap to blackView when case 0 (blur) opens and to blurView when case 1 opens, so the two tools are crossed. Its commit check, currentOption > 0, also skips committing blur (option 0).

I'll fix the pairing. Then, when the bar tool opens, I'll give blackView a mutable ARGB_8888 copy. Making editingBitmap mutable everywhere would be the other route, but a copy means rectangles never touch the shared bitmap or the slot bitmaps until committed, and a decoded picture may be immutable anyway. I'll rewrite BlackView's comments to say mBitmap is a copy.

The commit check becomes >= 0. CreatePostStep1 should track which slot's edit icon was tapped. BlurView's touch row needs the vertical offset taken off.

Tests should pin down three things: drawing a bar changes only the edited thumbnail, blur survives a tool switch, and the source picture stays unchanged.